Chains of subtraction, division and modulo evaluate wrongly. The parser groups them from the right, so `10 - 4 - 3` comes out as 9 rather than 3, and `24 / 4 / 2` comes out as 12 rather than 3. Users expect the usual left-to-right grouping for these operators, and formulas that repeat them silently give wrong numbers today. Separately, an optional argument that is left empty before its closing bracket leaves that bracket unconsumed, while a filled one consumes it. Both cases should leave the parser at the same position after the argument.

In `parseTerm`, the parser reads one operand with `parseUnary` and, under a single `if`, looks at one operator. For subtraction it returns a `SubtractNode` whose right side is a fresh call to `parseTerm`, so the rest of the expression nests to the right. `parseUnary` has the same shape. After `parseChain` it handles one operator, and multiply, divide and modulo each recurse into `parseUnary` for the right-hand side. Because of this, every chain of these operators is right-associative. For `+` and `*` that gives the same value, but for `-`, `/` and `%` it gives the wrong one.

My fix turns both `if`s into `while` loops that fold into the running left node. At the multiplicative level, each operator takes a single `parseChain` operand and then goes round the loop again. At the additive level, subtraction takes a single `parseUnary` operand. I am keeping addition as it is, still recursing into `parseTerm`. That is still correct: `a + b - c` becomes `a + (b - c)`, which has the same value, and `a - b + c` now becomes `(a - b) + c` because the loop has already folded the subtraction. The other cases in `parseTerm`, such as the increment case, still return directly. The default branch in both methods steps `tokenPosition` back and returns the accumulated node, so the loop ends cleanly on any token that does not belong to that level. In `parseUnary`, `symbol` has to become non-final. The multiply case keeps its sequence bookkeeping as it is and now uses `break` where it used to return.

`parseNamedArg` is documented to parse an optional expression followed by `paren`. When `peekToken` already shows `paren`, it returns the empty operand without moving past the bracket, whereas the other paths consume it. I will advance `tokenPosition` in that branch so the closing token is always consumed, and I will update the comment to say so. Some callers may currently step over the bracket themselves after an empty argument. I still need to check every caller so the bracket is not consumed twice.

Tests should check that `10 - 4 - 3` gives 3 and `24 / 4 / 2` gives 3, along with a modulo chain and a mixed case such as `8 / 2 * 3` giving 12. They should also cover `a - b + c` and `a + b - c`, and check that a single binary expression still parses. For named arguments, tests should check that an empty and a filled argument leave the parser at the same following token.